The ad controller forwards ad playback events to its view under the wrong callback names, so they do not line up with the view listener's callbacks. Video size changes, completion (including errors reported as completion) and buffering-done should reach the view again.

Inside AdController, the anonymous player listener receives onVideoSizeChanged2, onPlayCompleted2, onError and onBuffered2. Each one forwards to viewListener through the unsuffixed names onVideoSizeChanged, onPlayCompleted and onBuffered. The view listener's callbacks probably now carry the same "2"-suffixed names as this inner listener. If so, those forwards either fail to compile or miss the intended methods. The fix is to call the suffixed methods so both sides use one naming. I don't want to keep old-named aliases on the view interface, because two names for one event invites exactly this mismatch.

The surrounding behaviour stays as it is. The null check on viewListener remains. After completion, currentAd is still cleared so the next getCurrentAd picks a new ad. onError is still reported to the view as completion, and per its comment it leaves the state at PLAY. Every viewListener implementation still needs a look to confirm it implements the suffixed methods. A test should use a recording fake viewListener, fire each of the four callbacks, and check that the matching view method runs. It should also check that currentAd is null after both completion and error.